The profile detail matches screen holds its image list in a generic list-item adapter, while the profile details collector already works with the preview image adapter. One field is also named as a pager adapter although it holds something else. The fields should match what they hold so the collector and the activity agree.

The activity builds `listAdapter` as a `ListItemAdapter(0)`. It also exposes `pagerAdapterLazy`, a lazy value from `c2_2.n(FactoryFunction(24))`. Both are `@JvmField` so Java callers can read them. The profile details collector imports `PreviewImageAdapter`, so the images it fills in probably belong in that adapter type, not the generic list one. The lazy value is probably the current user rather than a pager adapter. Its name hides that, and that makes the code hard to follow.

I will construct `PreviewImageAdapter(0)` in place of the list adapter and call the field `previewImageAdapter`. I will rename the lazy value to `currentUser` and keep the same factory, so what it holds does not change. I am not adding a wrapper or a second field, because that would leave two names for one thing. Every Java or Kotlin caller that reads `listAdapter` or `pagerAdapterLazy` has to move to the new names; the collector and the matches coroutines still need a look. A test should check that the activity's image adapter is a `PreviewImageAdapter` and that `currentUser` still resolves through factory 24.